MainViewModel subscribes to its network calls through anonymous callbacks of a type named `n40`, whose purpose is unclear from the name. The success and error handlers are hard to read, and they are harder to keep working now that the API interface returns standard RxJava `Observable` types. I want these handlers written against the ordinary RxJava callback type, so anyone who knows RxJava can read and maintain the view model. Behaviour must not change: what each request posts to its LiveData, the dialog handling and the saved preferences all stay exactly as they are.

MainViewModel has four request chains: the dictionary tree, the user info request, a logged-in version check and `checkVersionNoLogin`. Each one goes through `RxTransformers.schedulersTransformer()` and `exceptionTransformer()`, and the ones that need it also go through `bindToLifecycle`. Each ends in `subscribe(success, error)` with two anonymous `n40` instances. Every instance overrides `accept(T) throws Exception`. The success handlers either set the LiveData value or, for the dictionary tree, dismiss the dialog and write config values through `SpUtils`. The error handlers do nothing.

The problem is the type name. `n40` tells a reader nothing, and it is unclear how it relates to RxJava. The method it exposes, a single `accept(T) throws Exception`, is exactly the shape of `io.reactivex.functions.Consumer`. `TransportApi` is being moved from `io.reactivex.z` to `io.reactivex.Observable` for its return types. The natural overload on that chain is therefore `subscribe(Consumer<? super T>, Consumer<? super Throwable>)`. Using `Consumer` directly makes the call sites say what they mean and match the types the API now returns.

I could also convert these handlers to lambdas, or merge the two no-op error handlers into one shared constant. I'm not doing either. Anonymous classes keep the existing comments where they are, including the one that explains what happens on error and the one on the user info success path. They also keep the change to a plain swap of the type name and the import, with no change in behaviour. That matters here because the goal is readability with no risk to what gets posted.

There is little in the way of edge cases, because the bodies do not change at all. Success still posts, errors are still swallowed by empty handlers, and the user info handler still posts only successful responses. The generic arguments must stay exactly the same: `BaseResponse<Map<String, List<DictionaryTree>>>`, `BaseResponse<UserInfo>`, `BaseResponse<CheckVersionBean>` and `Throwable`, so the overload resolves the same way. Once the `n40` import is gone, I should check whether any other class still references `n40`. If nothing does, it may be removable, but that needs a look across the project first. Other view models and activities are being cleaned up the same way, so I should keep their naming consistent with this file.

For a test, I would stub `TransportApi` to return `Observable.just(...)` and `Observable.error(...)`. The schedulers would need to be overridden, because `schedulersTransformer` probably moves work onto Android's main thread. The test should pin down a few things. The version check LiveData receives whatever response comes back. The user info LiveData gets a value only for a successful response. An error leaves each LiveData with no value. At a minimum, the module must still compile against the `Observable`-returning interface.